SPBC and Kaiyuan applicants are sent to the auto-repayment agreement page when they have a card bound but auto-repayment is off. Tapping "立即开通" there only turns the button to "已开通" and leaves them on that page. They have to go back and submit the application again by hand, and the loan is sent without the address of the agreement they just signed.

Turning auto-repayment on from that page should finish the job in one tap. The waiting application goes on, the loan is applied for exactly once, and both the agreement page and the application close. For Kaiyuan, the submitted loan also carries the signed agreement's address.

Today `AutoRepaymentAgreementActivity` is an empty subclass of `AutoRepaymentActivity` with only a route. It behaves exactly like the settings screen: after the user turns the service on, it shows "已开通" and stays open. The Kaiyuan test encodes this. It asserts the button reads "已开通" and then clicks `tv_next` on the application again. The application page never learns that the agreement was signed, or where the signed agreement lives. In SPBC there is no test at all for the branch where the applicant has a card and auto-repayment is off. `SpbcTest` only covers the plain personal-page submit.

The fix belongs in the agreement subclass and not in the shared settings activity. The settings flow should keep its current behaviour, so the subclass overrides `opened(address)`. I will make sure the base class calls that hook once the service is turned on, and add it there if it is missing. The override posts the signed agreement's address on the EventBus and then calls finish. I prefer an event to a start-for-result round trip. The page is reached through an ARouter route from two different applications, SPBC and Kaiyuan, and an event lets each one react without the agreement page knowing who opened it. The SPBC and Kaiyuan screens then need to subscribe while they wait and submit when the event arrives. That code lives in files I still need to go through.

The main edge case is applying twice. Only the one waiting screen should act on the event, and it should act once. It also must not re-enter a submit that is already in flight. The address can be null, so subscribers have to tolerate that. The event should still trigger the submit in that case instead of being dropped. After a successful submit the application screen should close, as it already does on the normal path.

For SPBC I am adding a test. It sets up a proxy-type-1 applicant with `applicant("1")` and seeds a bank card into that user's `carShops` record. It points `BankServiceUtil.bankService` at the real `BankService`. It fills the personal page, taps next, passes `authorize()`, and follows to `AutoRepaymentAgreementActivity`. It records the loan count before tapping `tv_automatic_repayment_service`. After the tap it pins down four things. "提交成功" is among the last two toasts. Both the agreement and the SPBC activity are finishing. The last request path is `psbc/applyOrder`. The `loans` table grew by exactly one. Together these catch a missing submit and a double submit.

The personal-page test and the new test both fill in marital status, own home, education and the first contact. I am moving those steps into a small helper, `fillFirstFields`, so the two tests don't drift apart. The existing test keeps its own second-contact and remaining steps. The new test adds its own household, residence, industry and occupation picks before tapping next.

The Kaiyuan test changes in the same spirit. It no longer expects "已开通" or a second tap on next. Instead it asserts that the agreement finishes, accepts the confirmation dialog, and checks that `UsingLoansDetailActivity` starts and exactly one loan is added. It also checks that the loan's `authorizationAddress` is an http address that ends in the repayment-agreement path with the id of the newest `repaymentAgreements` record. That ties the posted address to what was actually signed.